Tests that drive the module through the test host leak WorkManager state from one test to the next. The WorkManager singleton built for an earlier test's application survives into later tests, so those tests can misbehave or fail depending on order. Each test should start with a fresh WorkManager.

The host helper already walks a fixed list of classes: the app's database and uploader, FetchImpl, several Helpers classes, FirebaseAuth and FirebaseStorage. For each one it picks out the static fields that are neither final nor primitive, probably to clear leftover singletons between Robolectric tests. WorkManager keeps its instance in static, non-final fields on androidx.work.impl.WorkManagerImpl. Those fields are never touched, so after the first test that sets one up, probably through initialize or the uploader, later tests get a WorkManager bound to a torn-down application and its old database.

The simplest fix is to add that class name to the existing list. It then gets the same treatment as the other singletons, with no special-case reset code. The final and primitive filters should leave its constants alone, but I still need to check that clearing its non-final statics lets it initialize lazily again in the next test. A useful check is running tests like SetupAndPreferencesTest, where several tests call initialize, in one process and confirming each passes regardless of order.